The main menu test that covers the refused, unpaid gift pack also runs a bag check in the same method. That check wounds the leader, uses a herb from the medicine tab, and asserts healing and one fewer herb. The test should be limited to the gift pack and the take-off and re-equip steps, with a name that says so. A failure then points to one feature, not two.

Right now giftPackRefusedUnpaidThenEquipmentAndBag runs in a fixed order. It starts a new game, refuses the gift pack, then works through equipment, asserting the weapon version is 0, maxAttack is back to its starting value, and the item amount is zero. After that it presses soft-right to leave equipment and goes into the bag. There it sets hero.hp to 50, navigates with 8/5/8/6, chooses the first herb and confirms through pickPartyMember and useItem, then asserts hp went up and the herb count fell by one. The bag part depends on the exact menu state the equipment part leaves behind, so a change in either screen breaks the whole test.

I'm dropping the bag section, including its extra soft-right press. The closing pressUntil on soft-right until runMainMenu is gone stays, and it should back out of equipment by itself. I'm renaming the test to giftPackRefusedUnpaidThenTakeOffAndEquip. The herbs local probably goes unused now, so I need to check it. Herb use still needs coverage, probably in a separate test, and I should confirm whether one already exists.